The settings dialog of the English quiz calls AlignHelper.findAsset to check that the clickCluck sound can be found before playing it. That call still uses the old argument form, so it does not match the helper as it now stands. The click should play as before, with a marker printed when the asset cannot be found.

Right now the click branch first asks AssetChecker.isLoaded whether the sound at the sound directory plus "/clickCluck" is loaded as a Sound. Only then does it call AlignHelper.findAsset, passing the game, a builder that already holds the full path, and the asset manager. If findAsset returns non-null, the sound plays through AssetFactory.get at volume 1.0f. Otherwise a marker is printed. Other files are moving together in this change, and findAsset now probably takes the base directory builder and the suffix as separate leading arguments, followed by the game and the manager. That means this call site has to follow the new order.

I am keeping the logic as it is and only changing how the arguments are passed. The sound directory goes in as a bare builder and "/clickCluck" goes in as its own string, so findAsset joins them itself. I should check that it joins them the same way as the isLoaded and get calls do, so all three resolve the same key. Any other callers of findAsset across the project will probably need the same update. A test should show that a loaded clickCluck plays once at volume 1.0 and that a missing one prints the marker instead.